Screen tracking for the reminder permission dialog still goes through the legacy `Analytics` class, which is out of step with the rest of the app's screens. It should report through the shared `AnalyticsEvents` catalog, so that screen-view events stay consistent and the old analytics entry point can eventually be dropped.

Right now `ReminderPermissionScreen.createTrackingParameters()` builds its event through `Analytics.ReminderDialog().ReminderDialogShown()`, which comes from the `analytics.Analytics` import. Screen classes across the app are moving to `app.dogo.analytics.AnalyticsEvents`, and parameterless screen events there are mostly expressed through `noParams()`. Leaving this dialog on the old API keeps the legacy import alive and means its event naming may drift from the catalog. The closest catalog entry probably is `dailyReminderScreen`, but I still need to confirm it is the intended event for this dialog.

I will switch the import to `app.dogo.analytics.AnalyticsEvents` and return `AnalyticsEvents.dailyReminderScreen.noParams()`. It needs no parameters, so this mirrors most of the other parameterless screens. Whether `noParams()` yields a `TrackingParameters` needs a check so the return type still compiles. A test should pin down that the screen reports the expected event name with no parameters.